MainActivity loads the user's network images through an in-house request key and header builder (ImageRequestKey, RequestBuilder, RequestHeaders), and it reads shared preferences through a helper in a storage package. Both are being consolidated elsewhere in the app. Authenticated image loads in the main activity should keep working: network paths must still send the stored Authorization token, and local paths must still load as files. The code should use Glide's own URL-with-headers model and the preferences helper the rest of the app now uses.

Today, in two places in MainActivity, when the path passes URLUtil.isNetworkUrl, I read the "Authorization" string from sharedPrefs. I build a RequestBuilder, call addAuthorization, force built to true, wrap its headers in RequestHeaders, and hand an ImageRequestKey to the loader. Otherwise I pass a File. The custom builder is ceremony: it needs a manual built flag and an extra wrapper type. Glide already models this with GlideUrl and LazyHeaders. So I replace the chain with LazyHeaders.Builder().addHeader("Authorization", token).build() wrapped in GlideUrl, and I leave the file branch alone.

I keep the header name literally "Authorization". One thing I can't verify from the old code is whether addAuthorization added a prefix such as "Bearer". I need to check that, so the header value stays what the server expects. The `!!` on the token read stays, so a missing token still throws as before. The SharedPrefsHelper import moves to the prefs package. Other files that call preferences are moving to a sharedPrefs property as well, so any remaining users of the old image and storage types probably need updating too. A test should check that a network path produces a GlideUrl carrying the Authorization header with the stored token, and that a non-network path yields a File.